When a user leaves the home page before the profile request answers, the late answer is still handled against a page that is gone. That can crash the app. A profile answer that carries no "data" and no earlier profile does the same. Such answers should simply be dropped.

The onSuccess handler for the profile request in ShouyeViewpager1Fragment parses the body and reads the code. When it gets a successful answer, it branches on userInfo.getType(), calling getMyHonourInfo for students and doing other work otherwise. Nothing checks whether the fragment is still attached, so a response that arrives after the user leaves probably touches a missing activity. Separately, the existing comment admits that the type check runs even without "data". In that case userInfo holds whatever an earlier response set. On the very first response that is nothing, so getType() would throw on null. I return early when getActivity() is null. I also return before the type branch when userInfo is null, because with no profile there is no type to act on. I don't restructure the data parsing. HuodongFragment's handler needs the same detached-activity guard.

The test should log in and then hold back every backend answer while MainActivity is set up, paused, stopped and destroyed. Then it idles the main looper for a while so the late answers are delivered. The activity should end up destroyed without the callbacks throwing.